Decoding a sync command block goes wrong in two ways. A nested block overwrites the enclosing block's count and payload. A read failure after the first one silently reuses the previous token, so the decoder keeps going on stale state. Nested blocks should decode independently, and every failed peek should end decoding with status 2.

Right now, when decodeSyncCommands meets the nested-block token, it calls decodeSyncCommands on this same instance. The inner pass writes its count and payload into the outer block's fields, and the outer block then reports the inner block's values. The fix is to give the nested block its own SyncCommandBlock and still assign its result to parseStatus, so failures keep propagating. I could instead save and restore the fields around the call, but that is fragile and easy to miss when a field is added. A fresh instance keeps each block's state separate by construction.

Both peek sites catch the IOException, log it, and leave token unchanged. The existing comment says -1 reaches the default branch only when the first peek throws. That suggests token probably starts at -1, but a later failure leaves the last token in place, which could be a command token, and the loop acts on it again. Setting token to -1 in each catch sends every failure to status 2, and the comment should change to match. Tests should check that an outer block keeps its own count and payload after a nested block, and that a peek throwing mid-stream, not just on the first read, produces status 2.